The premium screens no longer compile after the Play Billing library update: purchases no longer expose a single product id through getSku(). The New Year premium screen still needs to recognise a completed premium purchase and restart the app afterwards.

Today this fragment reads purchase.getSku() in two places. isPremiumPurchased compares it with R.string.sku_premium and checks for the PURCHASED state. After acknowledgePurchase, it reads the id into purchaseItemName and calls restart() when the id matches and the state is PURCHASED. The updated library probably replaces that accessor with getSkus(), which returns a list, so both call sites break.

I'll use getSkus().get(0) instead of contains(). These screens sell one item per purchase, and the sibling Premium fragments take the same approach. The Kotlin splash screens use contains(), and that suits them because they scan every old purchase. If the list is empty, get(0) throws, but both uses already sit inside try/catch. isPremiumPurchased then returns false, and restart() is simply skipped. Elsewhere I still need to change the query listener signatures to List<Purchase>, switch loadItemPrice to an ArrayList, and move to PremiumFragmentManage.getPremiumFragment(). A test should cover three cases: a PURCHASED purchase of sku_premium triggers restart, a different SKU does not, and an empty SKU list gives false without crashing.